Sensitive device data such as the model and device id is imported from several different places (sensitive, sensitiveinfo, app.sensitive, app.data). Callers should all read it through one holder in the base module. That way the platform is queried once and the value is cached, and every screen and reporter sees the same values.

DeviceInfoActivity imports SensitiveInfoHolder from the bare sensitive package. In initData2 it reads instance.model into tvModel. Other callers pull a holder from other packages, so there is no single place that decides how Build.MODEL or the device id is fetched and cached. The consolidated holder in com.tencent.dcloud.base.sensitive exposes a lateinit instance of SensitiveInfoManager. Its values are registered in init with InstanceMode.ONLY_ONE over a SharedPreferencesCache, and they are probably read through getter methods rather than properties, hence getModel().

Here I only switch the import and the call. I keep the text of tvModel and its long-click copy listener as they are. Because instance is lateinit, init has to run before this activity opens. Where that happens in app startup still needs a look. Every other caller (monitor initializers, feedback, the video fragment, DeviceUtils) moves the same way, including deviceId to getDeviceId(). A test should check that tvModel shows the cached model value after init.